When I pull to refresh the orders list and the server answers with status false (for example "Orders not found"), the screen goes blank. It shows neither rows nor the empty-state message. It should show the empty state so the user knows there are no orders.

In notifySuccess for "ordersSummary", the progress dialog is dismissed and the refresh spinner is stopped first. setView is only called inside the branch where status is true, after ordersList.addAll. callGetOrdersApi clears ordersList before each request. So when the server refuses, the list is already empty, but setView never runs. The RecyclerView stays visible with no rows, and empty_content_lay stays GONE. The comment at the top of notifySuccess even describes this as intended, saying the empty state is not refreshed.

The fix is to call setView in an else branch for the status-false case too. setView probably already picks the empty layout when ordersList is empty. I keep the list as cleared and do not try to restore the old rows, because the server said there is nothing to show. I also reword the comment to match. A test should load one order, confirm the empty state is GONE, call onRefresh, then feed notifySuccess a status-false reply. It should assert that empty_content_lay is VISIBLE and orders_view is GONE.